The search suggestion screen no longer builds against the current shared code. The suggestion adapter, the keyboard-hiding helper, the suggestion view model's last-query accessor, the search view model's first-item setter and the named arguments of the no-results analytics event have all moved to a different shape. The same drift is showing up in other screens, such as catalog, brand zone and filter. I want this fragment brought in line with those APIs so the app compiles again. Behaviour must stay exactly as it is: item clicks, hiding the keyboard on touch, the no-results message, and the search and no-results analytics values.

Right now the fragment wires item clicks with `adapter.setItemClick { ... }`. It hides the keyboard with `hideKeyboard(this)` in three places: the list's touch listener, `switchToCategory` and `switchToSuggestion`. It reads `suggestionViewModel.lastQuery` for the no-results text and for both `sendEventSearch` calls. It pushes the first suggestion through `viewModel.setFirstItemOnList(...)`. And it builds `AnalyticsEvents.SearchNoResults` with `searchKeyword`, `searchSteering` and `searchQueryId`. Each of these is a call against a member whose surface has probably changed. The other screens are being updated in the same way: renamed named arguments on `AnalyticsEvents.SelectItem` and the filter events, `getSortOrder()` replacing a property, and a renamed page parameter. So this looks like one coordinated API alignment, not a local bug.

The fix at each call site follows from the new shape and is otherwise mechanical. The adapter now exposes `itemClick` as a settable property, so I assign the lambda. `hideKeyboard` takes no argument, probably because it is now an extension on the fragment itself. The last query is read through `getLastQuery()`. `firstItemOnList` is assigned directly. I considered adding shims to the old names in the view models and adapter, but the other screens are being moved to the new names too. Keeping two spellings would just leave drift behind.

The analytics event needs the most care, because I am mapping arguments by meaning, not by position. The keyword becomes `searchTerm`. The steering flag `true` becomes `recommendation = true`. The query id `null` becomes `recommendationSearchTerm = null`. The values stay `lastQuerySuggestion.last()`, `true` and `null`, so the logged payload should be the same once the event class maps these to the same parameter keys. That mapping still needs a look in the event definition. Named arguments mean the compiler will catch any slip in the names, but not a mix-up between two nullable strings.

Edge cases stay as they are. `getLastQuery()` can still be null, and the `?: ""` fallback remains for the not-found message. The `sendEventSearch` calls pass the nullable value through unchanged. `firstOrNull()` still gives null for an empty list, so the property needs a nullable type. `lastQuerySuggestion.last()` keeps its existing assumption that the list is not empty. I am not widening that here.

A test should pin down three things. First, a no-results tap logs `SearchNoResults` with the last suggestion as the term and the recommendation flag set. Second, `loadData` with an empty list leaves `firstItemOnList` null. Third, with no recorded query, the not-found text uses an empty string. I also want to check that touching the list still hides the keyboard and still lets the list scroll.